When the app is installed over a newer build whose database version is higher, opening this database on Android 3.0 and later fails, and the class's own downgrade handling never runs. A downgrade should proceed through that handling instead of failing.

Right now onDowngrade checks Build.VERSION.SDK_INT >= 11 and, if true, calls super.onDowngrade before doing anything else. On API 11 and above the base SQLiteOpenHelper implementation throws an SQLiteException that refuses the downgrade. So on every modern device the method aborts on its first call. The StringBuilder with the old and new versions, the ai.c() call and db.execSQL(d[10]) only run on older platforms, where the base method does not exist. The class plainly means to handle downgrades itself, but the delegation defeats that.

I will drop the super call and its version guard so the custom path always runs. That leaves no use for android.os.Build, so its import goes too. Keeping the guard with a try/catch around super would only hide a known exception. Dropping the call is simpler and matches the intent. A test should open the helper with a lower version than the stored one and check that no exception escapes and the statement from d[10] executes.